The chat test, like several other app-tour tests, is flaky on slower machines. After each action it sleeps a fixed time with AppStartTour.settle and then asserts on the screen. When the mock service answers late, the assertions run against a screen that has not caught up. The affected steps are the ads check after start, the welcome, each answer, the votes, the cleared chat and the rating. The test should wait for the actual outcome of each step rather than for a guessed amount of time. It must still fail if that outcome never comes.

Today questionsGetTheServiceAnswers sends a question, calls AppStartTour.settle(3000), and assumes the answer is in the list. The same pattern follows the second question, the two votes (settle(1000)), the Clear chat tap (settle(2000)) and the rating commit (settle(1000)). Reopening the chat with AppStartTour.open and asserting straight away also assumes the reload has already finished. The opening assertion on AdvertiseFactory does the same: it assumes AdsControl's answer reached the start callback before start returned. Each of these waits is a guess about how long the service takes, so a loaded machine breaks the test without any real regression.

The fix is to wait on the condition the next assertion checks. AppStartTour.until already takes a boolean supplier and polls it, and other tests use it the same way. For the ads check I can pass the same expression as the assertion. For the chat, most checks go through view(chat, text, id), which probably fails with an AssertionError when the row with that text is not in the list yet. Calling it directly inside until would stop the wait at the first poll instead of retrying. So I want a small static helper, await(Activity, Predicate<Activity>), that treats an AssertionError as "not yet" and lets until keep polling. Keeping it static in ChatTest lets other tests reuse it, much as they already reuse ChatTest.id.

I considered just raising the settle times. That slows every run and still guesses. Waiting on the exact outcome is both faster and honest. When the outcome never arrives, until probably gives up, and the real assertion that follows fails with its own message. That is why I keep the asserts after each wait rather than folding them in.

There are some edge cases. The welcome row must be present before I type, or a late welcome could land among the answers and shift the expected order. So I wait for rows(c).getCount() > 0 right after following into the chat. The first answer needs its own wait before the second question, not only the settle: the 1.6 s sleep for the one-tap-per-1.5-s rule stays, but that only covers the tap rate. After a reopen I wait again, because the new activity loads the votes and the rating from the server afresh. For Clear chat the condition is a single row with close_service hidden. For the rating it is the hint text starting with "Thanks!", and the exact-text assertion then pins down the full "Thanks! You rated this chat: Satisfied".

The settle after the first send stays. It is harmless, and the await after it does the real waiting. Nothing changes in the assertions themselves. The test still pins down the question-then-answer order, the kept votes, the one-card cleared chat, the kept rating, and Help opening SimpleBrowserActivity.

The same flakiness exists elsewhere, so the sibling tests should move to until as well. That covers the store jobs waiting for the shown book text, the gift flow waiting for the coin balance and toasts, and the comment list waiting for its two comments and the like count. Each should wait on what it then asserts, so all of these tests behave the same on slow machines.